The socket-delimited controller does not clean up properly when a connection dies. Once the peer's input stream ends, the controller forgets the connection, but the socket behind it stays open, so dead sockets build up over time. Its connection state is also shared between the connection thread and the adapters' threads without care. A reader or writer can see stale values, or find the connection gone halfway through a call and fail in an odd way. Dropped connections should be closed for good, and reads and writes should behave predictably while the connection changes.

Today `in`, `out` and `socket` are plain fields. The thread running `run()` sets them when a connection arrives and then blocks on `inNew.join()`. The adapters' threads call `read()` and `write()`, which test and clear the same fields. When `read()` sees `!in.isAlive()` it sets all three to null but never closes the socket. The loop in `run()` also moves on after `join()` without closing it. So every dead connection leaves an open socket behind. Because the fields are re-read between the null check and their use, another thread can null them in between. The caller then hits a NullPointerException instead of the intended "Não conectado!" message.

I make the three fields volatile so the writes in `run()` are seen by the other threads. In `read()` I read `in` once into a local, and in `write()` `socket` and `out`, and do the checks and the I/O on that snapshot. Clearing still goes through `this.`, so a reset is seen by everyone. After the 10-second sleep, `read()` takes a fresh copy of `this.in`, so a connection made during the wait is still picked up. I don't add locking. A single snapshot per call is enough here, and a lock held across a 10-second sleep or a blocking read would only stall the other side.

Both places that give up a connection must close its socket: `read()` when the stream is dead, and `run()` after `join()` returns. Both closes swallow exceptions. In `read()` the socket may already be null or closed by the time it runs. A test should check three things: a peer that disconnects sees its socket closed, a new connection is then accepted and used, and calling `write()` while disconnected fails with the IOException, not an NPE.